When someone attaches a picture to a letter page and the forum refuses the upload (for example, it answers with an error code instead of a URL), the page never hears back and stays stuck. A refused picture should be treated like a failed upload, so the page still gets the other pictures.

The upload callback's onFailure already does the right thing for a network failure. Under the lock on CommonWebActivity.this, it sets the picture's slot in imageUrls (indexed by th) to an empty string. It then checks whether every slot is filled and, once they are, signals handler11 so the page gets the results. The success path does its work inside a try whose catch is empty. When the forum answers but refuses the picture, that work probably throws, and the exception is swallowed. The slot is never filled, the completeness check never passes, and nothing reaches the page.

I will have that catch call onFailure(call, null), so a refused picture goes through the same path and is left empty. I prefer this to copying the "set empty, check all, notify" logic into the catch, because that would duplicate code that must stay in step. Calling it re-enters the same monitor, which Java allows. I still need to confirm that onFailure never uses its exception argument, since it will get null.

The test should open a letter page and make the upload endpoint return an error. It should then pick a photo and assert that the web view loads the appendImage call for index 0.